The unit wizard dialog hard-codes "Unit Creation Wizard" as its window title in both constructors, and the warlord wizard dialog does the same with its own string. The title should come from a single shared definition so the wording stays consistent and changes in one place.

UnitWizardDialog has two constructors, one taking a JFrame owner and one taking a JDialog owner. Both pass the literal "Unit Creation Wizard" to the ApplicationDialog super constructor as the modal title. The same text is duplicated, so the two constructors could drift apart. Anything else that shows the wizard's name could also disagree with the dialog. I want the title to live with UnitWizardPanel as a TITLE constant. The panel is the real owner of the wizard's content. The dialog is just a wrapper around it.

A private constant inside the dialog would remove the duplication, but then the panel could not use it. Putting TITLE on UnitWizardPanel lets both classes share it. That means UnitWizardPanel needs a public static TITLE, and it should probably keep the current text "Unit Creation Wizard" so nothing the user sees changes. WarlordWizardDialog gets the same treatment with a WarlordWizardPanel.TITLE. A test should check that each constructor produces a dialog whose title equals the panel's TITLE.